The chat message loader task no longer builds. Shared messaging types it relies on have been renamed, and one of them now lives in a different package: the room-properties holder, plus the enums for send status, read status and recall status. Callers such as the chat list sync, the received-message processor and the message DB helper are moving to the new names, so this loader must move too. It should behave exactly as before. Loaded messages are still saved and announced as successfully sent, read on the server and not recalled, and the paging cursor is still recorded.

Today the loader turns server message entries into local rows and events using the old messaging types. When it saves an entry through `ChatroomMessageDao.saveAction`, it passes `SendStatus.SUCCESS`, `ReadStatus.READ_SERVER` and `RecallStatus.UNDEFINED`. When it builds the `MessageEntity2` payloads and the chat message builder, it sets `SendStatus.SUCCESS` through `setSendStatus` and `setMsgSendStatus`. In `handleNoContent`, and again after a page is parsed, it creates a `ChatRoomProperties`, sets the oldest message tid, and hands that to `ChatroomOptionUpdater.updateChatroomOptions`. The tid is "-1" when nothing is left, and the oldest key when `bHasMore` is true.

The reason for the change is a rename across the messaging module. `SendStatus` becomes `MessageStatus`, `ReadStatus` becomes `ReadAckState`, `RecallStatus` becomes `RecallState`, and `ChatRoomProperties` becomes `ChannelChangedEvent`. In the DB helper, the save method's parameters are now typed `MessageStatus`, `ReadAckState` and `RecallState`. Because of that, this file fails on both its imports and its arguments until it follows. Other callers are already switching, among them the chat list sync task, which now builds a `ChannelChangedEvent` from an option list.

I am keeping this a plain mechanical substitution. I will not keep the old classes as deprecated aliases, and I will not add conversion helpers. Shims would leave two names for one concept, and the other callers are already moving to the new names directly. I also leave the local variable named `properties` as it is. The object still carries room options, and renaming the local would add churn to the file without changing anything.

There are a few things I must confirm rather than assume. The new types need constants with the same meaning: `MessageStatus.SUCCESS`, `ReadAckState.READ_SERVER` and `RecallState.UNDEFINED`. If any value moved or its meaning shifted, saved rows would silently change state. `RecallState` is imported from a `com.lansabex.teams` package, not the `mysinglesquare` one the other types use. That matches the other callers, but I still need to check that the class really lives there. `ChannelChangedEvent` needs a no-argument constructor and `setOldestMsgTid`. `ChatroomOptionUpdater.updateChatroomOptions` must accept the new type, and `setSendStatus` and `setMsgSendStatus` must take `MessageStatus`; both still need a look. The `ChatroomType`, `DisasterType`, `MessageType` and `BoolFlag` imports stay as they are.

Outside this file, every remaining reference to the old names has to move at the same time, or the build stays broken. That includes the further files that reference them, since the old classes are presumably going away. The neighbouring processor is also switching from `ServiceLocator` to `ModuleManager`. This loader's imports don't reference either class, so it probably needs no change there, but I'll search for any leftover use.

A test should pin down that behaviour is unchanged. A saved loaded message should carry the success send status, server-read status and undefined recall state. The insert event payload should report success. A no-content response should record "-1" as the oldest tid and also set "-1" as the custom object. A page with more data should record the first entry's key, and a final page should record "-1".